When a page is removed from the market on the server, the status timer drops it from the drawer, but pages whose content is a whole unpacked folder leave that folder behind on the device. A removed Brochure page, for example, keeps its site directory and its index.html. Removing a page should clear everything it put on the device, including directories, so stale content does not build up. The status timer test should prove this for a folder-based page as well as for a grid page.

When a page disappears from the market JSON, MINMainActivity builds the path of the page's home file directory under currentMarketContentOnDevice and calls File.delete() on it. That works for a single file such as the grid page's photo_thumb.png. It does nothing for a non-empty directory, because File.delete() only removes empty ones. The unpacked Brochure site therefore survives. The fix is to call MINFileUtils.deleteFiles on the path. The name suggests it removes recursively, but I still need to check that it handles a plain file and a directory alike. I don't want to keep delete() with a special branch for directories, because the helper already exists and one call covers both cases.

The existing test only removes the first MarketPage and checks the thumbnail. I'll switch it to extend PageRun so it can call showPage(1). It will wait until site/index.html exists, so the Brochure is really unpacked, and then take over the timer. On the server it removes index 1 before index 0, so the second removal isn't shifted. It then waits until the drawer count is 4, not 5, and asserts that both the thumbnail and the site directory are gone. Alongside this, the RSS share intent's type becomes "text/plain" instead of "image/plain", and RSSPageTest checks that type.